When the application starts and its version is below the minimum the server requires, nothing happens beyond the check itself. The update package is never fetched, so a device stuck on an old version keeps running it until someone installs the update by hand. At startup, an application that is too old should download its update package from the update address. The result should be logged. The existing download of a missing map should keep working as before.

Today `verifierMisesAJour` starts a `VerificationMiseAJourTask` once, guarded by the `verificationMiseAJour` field. It then downloads the vector map when the configured version's database is missing. The method's comment talks about checking the minimum version, but nothing acts on the result. No download of the application package follows when the app is out of date.

I will ask `VerificationMiseAJourTask.verifier()` directly. It probably does a network round trip, so I run it on a plain background thread rather than the UI thread. When it returns true, I switch back with `runOnUiThread` and reuse the existing `telechargerDocument` for a package named by a new constant, "prismandroid.zip". That keeps one download path, with its progress dialog, instead of writing a second one. The completion callback logs "Mise à jour téléchargée : " followed by the task result through `PrismLogs`. Any exception from the check is logged rather than thrown, so a server that cannot be reached does not crash startup. The thread sits inside the same null guard, so it runs only once. I still need to confirm that `verifier()` is static and can be called off the task, and that it does not duplicate too much of what the task's own `start()` does.

A Robolectric test should serve data in which `minVersionEmbarque` is raised to 2.0, with a `maj/prismandroid` folder. It should wait for the log line and open the downloaded file as a zip containing an expected entry, and it should check that no progress dialog is left showing. To support this, `Lancement` needs a constructor that takes a custom data directory.